Two member-list problems need fixing. On the member list, picking a tower in the filter dialog and then pressing clear filters should bring every member back, and it does not reliably do so. On the estate manager's member list, a search typed and run before the full list has arrived should end up showing the searched members, with the searching dialog closed. Right now a stale or half-loaded state can win.

In MemberListScreeen, choosing a tower in the filter dialog (spineerSelectTower) probably narrows the list straight away, or stores the pick. Clear filters then seems to reset only part of that, so the list stays cut down to the tower. In MemberListForEM, a search started before the whole list has loaded probably races with the load. Either the full list arrives later and overwrites the search result, or the search runs against the partial data, and the searching dialog is left open. I want clearing to rebuild from the complete member set every time. I want a search to apply to whatever data is current, and to be applied again when the load finishes, so the user sees what they asked for. I would rather not block the search until loading ends or turn the button off, because either would feel broken to the user.

The tests should pin both outcomes from the user's side. For the first, sign in as 101/201, check Asha Rao and Rohan Mehta are listed, pick Palms, let the backend settle, press clear filters, and expect both names again. For the second, open the list from home as 9876500004, type "vikram" and search before the load completes. Then expect only Vikram Shah, and check the latest dialog, the searching one, is no longer showing. I still need to look at how each screen stores its filtered copy against the full list.